In the all-records test class, two tests repeat the same six-line setup word for word: sign in as 李明 (13800000001), open the weight item's chart screen, tap 更多数据, and check that the all-records list is now showing. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that this setup lives in one place, the tests keep behaving exactly as before, and later tests of this screen can reuse it.

Right now `listsTheRecordsOfAnItemAndDeletesOne` and `moreDataShowsOneTitleBarWhoseBackGoesBackAndTheOlderScreenKeepsItsOwn` both start with the same steps. They sign in with 13800000001. They deserialize element 1 of the `bodyRecords` store into a `BodyType` with Gson. They start `FitforceChartActivity` with that object under `KEY_BODYTYPE`, tap 更多数据, and assert that the current activity is `AllRecordListDataActivity`. I'll move all of this into one private helper in the test class, with a short comment saying it opens the weight chart's more-data screen while signed in as 李明. Each test then calls the helper and keeps its own assertions.

I'm keeping the class assertion inside the helper rather than leaving it in each test. That way a caller always lands on a verified screen, and a failure points at the navigation step instead of a later, unrelated check. I don't need a JUnit `@Before`: tests that don't want this screen could later share the class, and the navigation is part of what each test exercises. Nothing outside this file changes. The `runner` field, `AppRunner.describe` and `A1AboutTest.assertOneTitleBarThatGoesBack` are used as they are now. No new test is needed. Both existing tests should still pass unchanged, which pins down that the refactor kept the setup the same.